When storage permission is denied and the rationale should be shown, StartActivity builds the rationale dialog but never shows it, and asks for the permission again right away. The rationale should actually appear, and the request should repeat only when the user presses OK. An interrupted request with empty results also should not crash the activity.

Today onRequestPermissionsResult in StartActivity checks only the request code and then reads grantResults[0]. If the request is interrupted, Android delivers empty arrays, so that read throws. In the denied-with-rationale branch, the code builds an UpdateDialog.Builder with a message and title and sets a listener. It never calls create or show, though. It then calls PermissionRequester.request straight away, so the user never sees the explanation and the system prompt pops up again. I will guard on grantResults.length > 0 so that empty results are ignored. I will also replace the immediate request with dialogBuilder.create().show(). The listener on the dialog probably already issues the request when OK is pressed, so that becomes the only path back to asking.

The test should pin down four things. Empty arrays lead to no new permission request. A denial without rationale leads to no new request. A denial with rationale shows a dialog and makes no request yet. Clicking the positive button and idling the main looper then records a request for READ_EXTERNAL_STORAGE.